On the interpolation screen, when the inputs turn invalid (for example the calculated unit matches the data-list unit, or a needed value such as P2 is empty), the error message appears, but the result fields still show the numbers from the earlier valid inputs. That stale value reads like a valid answer. On any error the result fields should go blank.

In the validation step, a failed check only sets `error` and falls through to showResult. The comment there says the result fields keep whatever they held before. In showResult, the `success` flag is true exactly when a message was passed, so it really means "error". Only resultPanel.setError is called. Nothing touches resultPrimary or resultSecondary, so an earlier result stays on screen next to the error text.

I'll clear both fields inside showResult whenever a message is present, by setting them to Double.NaN. The field then probably renders as "---". Doing it in showResult, not at each place that sets `error`, covers every error path at once. That includes the code1 == code3 check and the missing-value checks for double interpolation. I also need to correct the comment near the validation so it says showResult blanks the fields. A test should open the screen on stored inputs that produce an error and assert that resultSecondary reads "---". Another test should check that a valid single interpolation still gives its value with no error shown.